The password screens pass bare magic numbers between activities. 513 marks a reset-password screen opened from settings, and 1009 and 1003 are used as request codes. These values should live in one shared place so the sender and the receiver cannot drift apart silently.

ChangePasswordActivity opens ResetPasswordActivity with an "mComingFrom" extra of 513 and request code 1009. ResetPasswordActivity compares that extra against a literal 513, both on the home button and in onBackPressed, to decide whether to just finish or to route through LoginActivity first. A missing extra reads as 0 and takes the login path. Because the value is typed in separately on each side, a change to one side would quietly send users from settings to the login screen. EditProfileActivity has the same problem with request code 1003 for ChangePasswordActivity.

I'll add named constants to the existing AppConstant utility class rather than private constants in each activity, because the value has to be shared across activities. The values must stay 513, 1009 and 1003 so behaviour doesn't change. Any onActivityResult handlers that check 1009 or 1003 probably still need a look and should use the same names. The comment mentioning 513 can stay as is. A test should confirm that opening the reset screen from settings and pressing back simply finishes it.